The phone-binding result in the password view model is private, so the screens cannot observe it and cannot react when a bind succeeds or fails, unlike the SMS, reset, forget and valid-code results. Also, the successful "changeNumber" and "resetPwd" events should be reported through the other tracking entry point that SensorsManager provides, not the plain one, so these success events are reported the way the project now expects.

Right now `bindResult` is a private `MutableLiveData<ViewModelResultBean>`. Its sibling results (`smsResult`, `resetPwdResult`, `forgetPwdResult`, `validCodeResult`) are all `internal`, so nothing outside the view model can see the bind outcome. I am making it `internal` to match them rather than adding a read-only getter, because the class already exposes its other results directly. The change-number success path tracks "changeNumber" with `is_success` true only when the body code is "200". It deliberately ignores the success flag that feeds `bindResult`, and I am keeping that independence. The reset path posts `resetPwdResult` and then tracks "resetPwd" with `is_success` true in `onSuccess`.

I am moving both success calls from `SensorsManager.track` to the alternate entry point. That entry point probably interacts with the new reset-versus-forget setting in SensorsManager, and that still needs a look. The failure branches also need checking so success and failure for the same event stay consistent. A test should confirm three things: an observer of `bindResult` receives the value, "changeNumber" is tracked through the new entry point only when the code is "200", and "resetPwd" is tracked that way once per successful reset.